Several test classes each measure and lay out a RecyclerView by hand before reading its rows, and they use different screen sizes to do it. The wanted outcome is one shared way of laying out a list in tests, on a single tall screen size, so every test sees its rows consistently.

Right now WorkDetailJobsTest's row helper takes the list by id and measures it at exactly 1080 by 4000. It then lays it out at 0, 0, 1080, 4000 and picks the view holder at the requested adapter position. WorkScreensTest repeats the same measure and layout, but returns the list. ChapterCommentsPopTest uses 1080 by 2000, and ReadActivityTest uses 480 by 2000. The duplication is the problem, and so are the varying sizes. A shorter list may not create views for later positions, and each copy can drift on its own.

I'm putting one public static helper in YueKanStartTest, which already holds shared test utilities such as row, waitFor and clicksOpen. It takes a RecyclerView, lays it out at 1080 by 4000 and returns it, so callers can chain findViewHolderForAdapterPosition. I'm not adding a second helper that returns the row, because YueKanStartTest already has a row that binds through the adapter. That one works differently, and these callers want real laid-out views.

In WorkDetailJobsTest, row becomes a single call. ReadActivityTest moves from 480 to 1080 width, so its text and layout assertions still need a look. The other classes drop any View import they no longer use. The existing assertions are enough to check that the rows still resolve at the new size.